The saved cards screen under Profile should show the cards the user has stored at the shop and let them delete one. Deleting a card has to remove it at the shop. It also has to drop it from the user data kept on the device, so a removed card does not come back or linger locally. This flow needs a test so it keeps working.

ProfileTest already drives the profile through openProfile, the fake backend's store and the app prefs, but nothing covers payment methods. I want a test that taps payment_methods and waits with AppHost.settle until profile_payment_methods_info_credit_cards has two rows. It then checks the rows read "Visa •• 42" and "Mastercard •• 54", taps payment_method_delete_button on the first, and waits for one row. I look up the list through a lambda each time because the fragment and its views appear only after navigation and may be rebuilt. Settling on a condition is less flaky than a fixed wait. A small cardNames helper reads payment_method_name from each child, and the test needs the RecyclerView import.

The test should check three things. The visible list shrinks to the Mastercard. The backend user's creditCards keep only id 502. The "current app user" pref no longer contains "424242xxxxxx4242", so the local copy is updated too. For rows to exist at all, the RecyclerView needs a layout manager. The binding for fragment_payment_methods sets a LinearLayoutManager on inflate, which is probably why the list would otherwise stay empty. The adapter and delete handling elsewhere still need a look.